The PIN design object offers host apps a large set of public setters: custom embedded views, layouts, close buttons, the wrong-PIN image, MTK parameters, animation, all the on-screen texts, and the PIN rules and behaviour flags. None of this is meant to be a supported customization surface. Hosts should get the built-in screen with a six-digit PIN and five tries, and only the PIN screen itself should adjust its images and the count of tries. Remove that host-facing configuration so the design always reads as its defaults, and update the class documentation to match.

Today the class stores every aspect of the PIN screen in mutable fields and exposes a public setter for nearly each one. setCustomViews replaces the PIN screen with the host's own NewPinCustomView instances and flips mEnableCustomView. setLayoutResIds, setCloseResIds and setPinFailResId swap resources. setTexts overwrites nine message strings at once. setPinRules, setPinMaxLength, setPinReuseCount, setStandbyTimer, setShowErrorMsgType and the boolean setters change how the PIN is validated and how the screen behaves. The class comment still describes all of this as something a host app sets.

The need is to narrow the object to what its callers only read. The PIN screen still has to set its check and uncheck images and the verify count, so those setters stay. Everything else loses its setter, and each field keeps whatever value it starts with. I am removing the setters outright rather than deprecating them or keeping them as no-ops. A silent no-op would let a host believe its texts or rules were applied when they were not, and deprecation would keep the unsupported surface alive. With the setters gone, any remaining caller fails at compile time, which is the honest signal.

The getters already handle an unset value, and they have to keep working because nothing can set these fields any more. getPinFailResId falls back to mPinCheckResId when mPinFailResId is 0. The private text helper wraps each message getter. getPinFailMsgCntStr returns getPinFailMsg when mPinFailMsgCntStr is null. mEnableCustomView can now only be true if the field's initializer makes it so, and that is probably not the case. I still need to look at the field declarations to confirm that mRegCustomView and mAuthCustomView start null and that the rule and flag defaults match the documented six digits and five tries. If a default were wrong, nothing could now correct it.

The doc comments on getPinFailResId and getPinFailMsgCntStr speak of the host's image and the host's text. I will reword them to describe what the getters return, and rewrite the class comment to say the design is read by its callers and only the PIN screen sets images and the try count. getAuthLayoutResId takes a Context it does not use. That stays as it is, since changing the signature is outside this task.

Within the project I need to search for every use of the removed setters before building. I expect none apart from possibly sample or test code, but that needs checking. Host apps outside the project that called these setters will stop compiling. That is the intended outcome, but it should be noted for whoever releases the change.

A test should build a fresh design and check the getters. getPinFailResId should equal the check image once setPinCheckResId is called. getPinFailMsgCntStr should return the plain fail message while no count text exists. The custom views should be null and the custom-view flag false. The max length and verify count should read as their documented defaults. It should also confirm that the surviving setters for the check and uncheck images and the verify count still take effect.